Save records written by the test helper mark every unit as alive, even when it is given 0 hit points. This makes it impossible to set up a saved game with dead units. The alive flag should follow the hit points, so that a unit counts as alive only while its hp is above 0.

The helper that writes a save builds a 9-byte record per unit. That record holds a leading -1, a 0, the type, a flag byte that is always 1, another 0, then x, y, hp and MP. The unit helper's comment describes the record as "alive, not yet acted". Because of that constant, a unit built with hp 0 is still stored as alive. A loaded game then holds a living unit with no hit points. Any scenario that needs a dead unit in the saved state cannot be built.

I could add a separate alive parameter to unit(). That would touch every call site and allow records whose flag and hp contradict each other. Instead I derive the flag from u[3]: it is 1 when hp is above 0 and 0 otherwise. The helper stays the same shape, and the doc comment needs updating to say that. Negative hp also comes out as dead. A test should save a unit with hp 0 and check that it loads as dead. It should also check that a unit with positive hp still loads alive.